The test fixture classes cast every value they get from getDefaultTest to the entity type, for example (Colaborador), (Funcao) or (CentroCusto). This adds an import for each entity and makes the fixture builders hard to read. The compiler also never checks that the fixture class passed in matches the setter's type, so a wrong pairing only fails at runtime. The fixtures should read as plain setter calls with no casts, and a mismatch between fixture and field should be a compile error. The sample objects built must not change.

Today ColaboradorSalarioTest.getDefault fills colaborador, atualizacaoSalarial, funcao, alteracaoSalarial and centroCusto through getDefaultTest, and casts each result by hand. That is why the file imports Colaborador, AtualizacaoSalarial, Funcao, TipoAlteracaoSalarial and CentroCusto although it never uses those types otherwise. AtualizacaoSalarialTest, MovimentoFolhaTest, ColaboradorCentroCustoTest and ItemTransferenciaColaboradorCentroCustoTest follow the same pattern. The casts exist because getDefaultTest probably returns a general type and not the entity that the given fixture class builds. So the compiler cannot catch a call such as setFuncao(getDefaultTest(CentroCustoTest.class)) until it fails at runtime.

I want getDefaultTest to return the type parameter of the fixture class it receives, because every fixture already extends DefaultEntitiesTest of its entity. With that, the casts and the entity imports go away, and only the ColaboradorSalario import stays here. I could instead call each fixture's getDefault directly, but that would bypass whatever getDefaultTest does centrally, so I keep every call going through it. The signature change in DefaultEntitiesTest still needs a look so that it infers the entity from the fixture's generic superclass.

All the setters keep their current arguments, and the literal values stay as they are: observacao "teste", valorSalarioAnterior 0.0 and percAumento 0.0 in this fixture. Other fixture files that still use casts should also be cleaned, or unchecked and redundant-cast warnings will pile up. Any fixture whose generic parameter doesn't match the setter it feeds will now fail to compile, and I need to fix those. A test should build each default, for example ColaboradorSalario, and check that its nested objects are instances of the expected entity types with the same field values as before.